The comments in DeleteAllTask talk about single letters like c, d, j, m, o and a(). These don't match any method the code calls, so a reader can't tie them to beginTransaction, executeUpdateDelete and the rest. The comments should name the real methods, as the sibling task classes are being updated to do, so the transaction and release ordering is readable.

Right now DeleteAllTask picks a statement by kind: kind 0 gets deleteSyncedAttemptsStatement and other kinds get clearActiveSessionStatement. It acquires that statement from its holder, opens a transaction inside an outer try, runs executeUpdateDelete, returns Unit, and ends the transaction in an inner finally. The statement is released in the outer finally. The code is fine, but the comments describing this ordering use letters (c, d, o, j, m, a()) that match no identifier in the file. That makes them useless as documentation. I'm fixing only the wording. The calls and their order stay exactly as they are.

I'll replace each letter with the method it stands for: c is beginTransaction, d is executeUpdateDelete, o is setTransactionSuccessful, j is endTransaction, m is release and a() is acquire(). I'll do the same in SessionUpdateTask and SessionDeleteTask, because they use the same letters for the same calls. Two of the comments grow long, so I'll wrap them over two lines. Behaviour doesn't change, so no new test is needed. Existing tests should still pass unchanged.